In the JavaScript bridge class, the methods that push bookmarks, drawing data and media overlay settings into the reader keep their serialized payload in locals with generic names like `str` and `istrue`. Reading the log output and the built JavaScript call, you can't tell what each value holds without tracing it back. Please give these locals descriptive names so the methods read clearly and later changes are less error-prone. Behaviour must not change: the same JavaScript calls and log messages go out.

Three methods follow the same pattern. `setBookmarks`, `setAllDrawingData` and `updateMediaOverlaySettings` each turn a Java object into a JSON string, log it with `Logput.d`, and splice it into a string passed to `execJavaScript`. The intermediate is always called `str`, and in `setBookmarks` the boolean text is called `istrue`. That name is misleading, because it holds "false" whenever `append` is false. The code works, but the names hide what is being passed to `BE_READIUM`.

I'll rename them to `bookmarksJson`, `appendFlag`, `drawingDataJson` and `settingsJson`. These are method-local variables, so the rename touches only their declaration and uses inside each method, and nothing outside the file changes. I'm deliberately not extracting a shared helper for the "quote, JSON.parse, exec" pattern, even though two of the methods repeat it. `updateMediaOverlaySettings` inlines the JSON without `JSONObject.quote`/`JSON.parse`, so merging them would change the calling convention, which this task must not do.

What has to stay exact is the emitted text. The log lines and the JavaScript strings must be byte-identical to before, including the quoting in `JSONObject.quote`, the ternary producing literal `true`/`false`, and the trailing semicolons. A test could capture the strings given to `execJavaScript` for sample bookmarks (with `append` both true and false), a drawing data set, and a settings object, and check that they match the current output. That pins down that the change is purely a naming cleanup.